In the group detail screen, two things go wrong. When members are added, each member's profile is registered as the current logged-in user, so the user's own identity keeps getting overwritten. The divider between the members and the add/delete rows also appears only for one value of the add flag. Members should have their cached name and avatar updated instead, and the divider should show whenever adding is allowed.

When new members arrive, the loop over groupNumbers builds a UserInfo for each one from its id, name and picture URI. It then calls setCurrentUserInfo, which tells RongIM that this member is the logged-in user. Each member in turn replaces the current user, and the last one wins. What I want is to update the cached display info for each member, so refreshUserInfoCache is the right call. The UserInfo I build stays the same: Config.SERVICE_PIC_SHOW_URL plus the member's picture path.

In the adapter, the divider is shown at getCount() - 3 only when mIsadd equals "1". Any other non-"0" value, and probably null too, gets the add/delete row layout but no divider. I'll change the check to anything other than "0", so "0" alone hides it. It needs a look whether the rest of the adapter already treats mIsadd the same way, so that the row count and divider agree. The visibility reset for recycled views stays. A test should confirm that adding members leaves the current user unchanged and shows their names and avatars. It should also confirm the divider appears for non-"0" values and is absent for "0".